When a multi-day calendar activity is split across several days, every continuation part after the start day gets the same sub-id suffix "0". Element ids then collide across days. Each continuation part needs a distinct, predictable id so the parts can be told apart on the client.

The method currently writes the plain activity sub-id for the start part. For any other part it always passes the constant "0" to getActivitySubId, so an activity that spans three or more days renders duplicate ids. I want the suffix to reflect which day this part falls on, relative to the activity's start day. Then the first day after the start is 0, the next is 1, and so on.

I build a Calendar in the given time zone from activity.getStartDate(tz) and normalize it with DateRenderUtils.setCalToMidnight. I divide the millisecond difference from activeDayCal by a day's length and subtract one. I round rather than truncate because a DST shift makes a day 23 or 25 hours long. This assumes activeDayCal is already at midnight in the same zone, which I still need to confirm at the callers. Any client code that looks up the "0" suffix probably needs a look too. A test should render an activity spanning at least three days, including one across a DST change, and check the ids come out as suffixes 0, 1, and so on.